The Popular tab opens on a generic placeholder screen, not the real popular screen. The app's dependency root also has no way to give the mailing management screen or the onboarding sections screen, so those features cannot be navigated to. The Popular tab should open on the popular screen, and both of the other screens should be reachable from the shell.

Right now ShellModule gives only a few things, such as promoCodeNavigator, makeBetDialogs and rulesScreenProvider. Nothing in it hands out a mailing screen, an onboarding screen or a popular screen. MainModule.tabRootScreen builds every tab's root with FeatureScreenFragment.screen(analyticsTag), so Popular gets the same generic fragment as the other tabs. I want to add four shell properties. mailingScreenProvider is the MailingManagementScreenFactory, typed as mailingapi.MailingScreenProvider. onboardingSectionsScreenFactory is the OnboardingSectionsScreenFactory, typed as navigation.ScreenFactory. popularScreenProvider is the PopularScreenFactory, typed as popularapi.PopularScreenProvider. popularScreenFactory is a PopularScreenProvider wrapping an empty PopularScreenFacade, typed as navigation.PopularScreenFactory. The names clash across packages, so I qualify the types explicitly. These factories are cheap, so I assign them eagerly instead of using lazy.

Then tabRootScreen checks for NavBarScreenTypes.Popular and calls popularScreenProvider.createScreen(""). The empty redirect URL means no redirect is followed. A Robolectric test should set up the activity and wait for the POPULAR_TAG host to show PopularFragment. It should then navigate the nav bar router to the mailing screen, and then to the onboarding screen, and check that each one becomes the current fragment in that same tab.